The search adapters built on BaseQuickAdapter call base-class members by unclear one-letter names (H, B, M, i) instead of the library's usual ones. They are hard to read and probably don't build against the adapter library's API. The neighbourhood search list should bind its rows through the standard names.

NeighbourhoodSearchAdapter stores the context in a field called H. It overrides a bind hook named B and writes text with helper.M. In the BaseQuickAdapter API I expect, these are mContext, convert and BaseViewHolder.setText. With the odd names, the override probably doesn't match the real bind method, so rows might never be filled. So I'll rename them here: the constructor assigns this.mContext, the override becomes convert, and both text bindings use setText.

The binding stays the same: getPname goes to tv_history and getPnames goes to tv_group_name. The shared item_search_neighbourhood layout must keep both views. The same renaming is needed across the sibling adapters (DongNumAdapter, HouseNumberAdapter, HouseKeyAdapter, HouseNumAdapter), where i becomes getView, and any other place that uses these names still needs a look. A test should check that a bound row shows the pname and pnames in the two text views.